The route map on the order detail screen always loads from the public maps address. It cannot be pointed at another machine, such as a local or test server, so the screen cannot be exercised without that outside service. Make the host and port configurable through a "ServerHost" setting, keeping the current address as the default. The built map URL must also stay a valid URL when the route contains path separators.

Today the code builds urldisplay with a fixed host, sizes the image from the view width, and appends the "route" extra unchanged after the path style. Before openStream it encodes only spaces as %20. The path style itself contains "|" characters, and the route probably carries more of them. "|" is not allowed in a URL as it stands, so it is worth encoding too. I will replace it with %7C in the same place where spaces are handled and leave every other character as it is, as before.

For the host, I will read "ServerHost" (host:port) from the default shared preferences and fall back to the current maps host when the setting is unset. That keeps the behaviour unchanged by default. A screen-level test is being added that points ServerHost at a local stub server, and it probably reuses this same key. The test should check that the map image loads from the configured host and that the requested URL carries %7C in place of "|".